The model-load test also loads the shared options loader, which the options tests load on their own. The two sets of tests therefore overlap on shared state. The load test should check only locations, landscapes, locale and config, leave options alone, and be named to match.

Right now the test builds a YoModel.LoadTask and starts it. It idles the main looper in a loop, sleeping 10 ms each pass for up to 500 passes, then asserts that the task succeeded. It also asserts that YoModel.options.isLoaded is true and that LocationInfoCache has ids. The options loader is shared with the options tests, which load it themselves. Having this test load it too means the two overlap on shared state, and the outcome may probably depend on which test runs first.

I'll set isOptions = false on the task before starting it, drop the options assertion, and rename the test to say it covers locale rather than options. I'll add a short comment so nobody turns options back on here. The test still needs to pin down overall success and a non-empty location cache. I'm assuming LoadTask honours isOptions and skips the options step when it is false. That still needs a look before I rely on it.